The test helper that waits for Ion and Picasso deliveries (waitFor) and the one that lets stray requests show up (settle) each carry their own copy of the same idle-then-sleep loop body. That makes them easy to let drift apart, so both should share a single polling step with identical timing.

Right now both waitFor and settle in Shop loop and, on every pass, idle the main looper through shadowOf(Looper.getMainLooper()).idleFor with fifty milliseconds, then Thread.sleep for ten. waitFor does up to 200 passes and stops early once the BooleanSupplier reports done, then asserts it. settle always does ten passes. The body is duplicated word for word, so a change to the timing in one would quietly leave the other behind, and the two helpers would advance time differently.

I'll move that body into one private static step method that throws InterruptedException and have both loops call it. I keep the loop bounds, the early exit and the final assertTrue as they are, since only the body is shared. A bigger helper taking an iteration count and an optional condition would fold the two loops together, but it would blur the difference between waiting and settling for little gain. Behaviour stays the same, so the existing tests that use these helpers should pass unchanged and no new test is needed.